The supermarket transfer dialog no longer fits the app's shared helpers. Its amount field and balance label use price helpers and a text-watcher base class that the rest of the code does not use. The dialog should build, and it should take and show money by the same rules as the app's other price fields, so transfers look and behave consistently.

Today MarketTransferDialog borrows SimpleTextWatcher from the chat red-envelope package. It filters et_money with PriceUtils.setDecimalFilter, passing Integer.MAX_VALUE, which probably means no bound on the integer part. It writes tv_wallet through PriceUtils.formatMoney(wallet, true). Those are probably not the helpers the app now treats as its standard. Other code is being moved off common contracts, for example MarketInfoProductFrag's presenter, but this dialog should follow the shared price path. I will take SimpleTextWatcher from me.specialsell, apply PriceUtils.setPriceFilter to the input, and show the balance with PriceUtils.formatPrice(wallet, true). I prefer this to keeping a private copy of the old helpers, because one price rule for every field is the point.

I still need to check three things. First, the specialsell SimpleTextWatcher must declare onTextChanged with the signature the anonymous subclass overrides. Second, setPriceFilter may cap the number of digits where the old call did not, and large balances must still be enterable. Third, the boolean in formatPrice must mean the same as it did in formatMoney. The early setPrice call before the content view is set stays harmless, because the ?. skips it. A test should type amounts with extra decimals and check what is kept. It should also check that the balance label reads "我的余额：" followed by the balance formatted the standard way.